Across the app's activities and adapters, view lookups still cast the result of findViewById to Toolbar, TextView, ImageView and similar types. With the current SDK these casts are redundant and the IDE flags every one. We want the warnings cleared and the code easier to read, with no change in behaviour.

In this activity's onCreate, the toolbar and the title and detail TextViews are fetched with explicit casts such as (Toolbar) and (TextView). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise that lint reports as redundant. The imageview lookup in the same method already omits the cast, so the file is inconsistent as it stands. Dropping the casts gives the same behaviour: a wrong view type still fails at runtime, just as it does now.

I am applying the same cleanup in the other places that cast the lookup result: the cursor and recycler adapters, the pager adapter, and the profile, notes, lessons and chapters activities. In the adapters the calls go through view.findViewById, and that is generic too. This assumes the compile SDK is 26 or higher, which I should confirm. I am not writing a test for this. A clean build and opening each screen are enough.